The Scene interface's input callbacks are named init() and reset(), but they actually handle key presses and key releases. The names mislead readers into treating them as lifecycle setup and teardown. They should be named for what they do, across every scene and caller.

Right now the canvas calls scene.init() from keyPressed after KeyState is updated, and scene.reset() from keyReleased before KeyState.release clears the flags. In GameScreen, init() holds the whole per-state input switch, and onPress calls it after setting softLeftDown or softRightDown. reset() is empty there and in MainCanvas. LanguageScene does the reverse: init() is empty and its logic lives in reset(), which onRelease calls after soft-key hits. Names that suggest setup and teardown hide this press/release split, and they make the soft-key paths hard to follow.

I am renaming the methods in the interface to onKeyPress and onKeyRelease, and I am changing every implementation and call site along with them: the canvas key handlers, GameScreen's own onPress, LanguageScene's onRelease and its comment, and MainCanvas, which keeps its synchronized modifier. Behaviour should not change. Any other Scene implementations still need a look so that they still compile. Tests only need to confirm that press and release dispatch still reaches the same scene logic.